The mute setters on DeviceModule, setInputMute and setSpeakerMute, take a boolean named "enable". Callers can't tell whether true turns muting on or turns the device on. The parameter names should say plainly that true means muted, so the public API is no longer ambiguous.

Today setInputMute and setSpeakerMute each take a boolean called enable. After checking that nativeDevice is non-zero, they pass it straight to nativeSetInputMute and nativeSetOutputMute, and those native declarations also call it enable. The getters return the mute state, so the setters are evidently meant to take the desired mute state. But "enable" reads as "enable the microphone/speaker", which is the opposite meaning. That is a real risk for anyone reading the signature or IDE hints.

I'll rename the parameter to mute in the two public methods and the two native declarations, so Java and JNI agree. Parameter names aren't part of the Java or JNI signature, so no binary or native symbol changes, and callers don't need updating. The native implementations probably use their own names; they're worth a look to confirm they treat true as mute. No behaviour changes, so there's nothing new to test. An existing test, if there is one, should still show that setting true makes the matching getter report muted.